The node-resolution and copy overrides across statement and expression nodes declare return types under several names (SyntaxNode, AstNode). Single-element condition handling goes through Coercion.coerce, with the same call repeated in every control-flow node. IfStatement should match the rest of the node hierarchy so these hooks line up under one base type.

Right now IfStatement's resolveNode and copyNode return SyntaxNode. The base class AbstractNode is getting default copyNode, resolveNode, simplifyNode and resolveNodeCopy methods that return AbstractNode. IfStatement should override those defaults, so its return types need to become AbstractNode as well. Its bodies still delegate to resolve() and copyIf(). I also need to check that resolve() and copyIf() return types that fit AbstractNode. In run(), the condition is wrapped in a ValueWrapper, run, simplified and then passed through Coercion.coerce. WhileStatement, DoWhileStmt, ConditionalExpr and BinaryExpr are moving to TypeUtil.unwrapSingleElement, so I'll use that here too.

Keeping a local Coercion call would leave IfStatement inconsistent with the other nodes. I'm assuming unwrapSingleElement behaves like coerce did, reducing a single-element vector to its scalar, but that still needs a look. One ordering detail: here the unwrap runs after simplify(), while WhileStatement and DoWhileStmt unwrap before simplifying. A test should check that an if whose condition is a single-element vector still type-checks and branches the same way as before.